Tests share JVM statics: the paid store state, selected projects, the photo folder, FileProvider's cache and the Facebook SDK context. Each test class resets some of these on its own, so results depend on test order. Every test should begin like a fresh install, without each class repeating its own cleanup.

SettingsTest has its own @After unpaid() method that clears IapClient.TEST_ONLY_OWNED_PRODUCT_IDS and Products.PRODUCTS.getPurchases(). PaywallTest, FeedTest, DrawTest and GalleryTest copy that method. GalleryTest also clears ProfileMyProjectsAdapter.selectedProjects and empties the photo folder. Two gallery tests call DrawTest.photoFolderInExternalStorage() by hand. Any class that forgets a piece inherits leftover state from the class before it. The common base, AppTest, already has a @Before likeAPhone() for ButterKnife and the external storage, so it is the place for all of this. It can reset the Facebook SDK context, FileProvider's sCache and the external storage directory, empty the photo folder recursively, and hold one @After that clears the purchases and the selected projects.

Once the base does this, SettingsTest no longer needs its unpaid() method or the org.junit.After import. I probably still need a look at whether the IapClient import has other uses. A good test runs the classes in different orders and expects them all to pass.